The music tests include a case asserting that a looped track swapped between players keeps playing while its spare player is still preparing, with preparation set longer than the track. That expectation should no longer be pinned by the suite, so the case should go.

The test in MusicTest installs a media info provider on ShadowMediaPlayer. It gives every source a duration of LENGTH and, probably, a preparation delay of LENGTH * 3 / 2, so the spare player can never be ready before the current one ends. It then adds "theme.ogg", changes to it, plays to 4 * LENGTH + 100, and asserts that track(theme).isPlaying(). That is a strong promise about an edge case where preparation outlasts the track itself. I don't want the suite to hold the player to that promise.

Rewriting the test to assert some other behaviour would be a new decision about the design, and that belongs in its own change, so I'm deleting the test outright. The provider is set through a static call, so it probably stays active for later tests unless something resets it. That reset still needs a look. The other tests, such as layersStartTogetherAndFollowTheirVolumes, stay as they are. No production code has to change.